When a read-only comment bar receives its content before it has been laid out, or whenever the first line overflows within its first three characters, cutting that line short crashes instead of showing an ellipsis. In that case the bar should simply show "…" rather than fail.

When the measured first line is wider than lineWidthSmallWithNoSendBtn, the code walks the characters and sums their widths. At the first character that pushes the sum over the limit, it deletes the three characters before it and appends "…". That assumes at least three characters already fit. If the overflow happens at index 0, 1 or 2, the start of the range passed to StringBuilder.delete is index - 3, which is negative, and delete throws. This is probably what happens before layout, when the available width is likely zero or tiny, so almost any content overflows at once.

The fix I want is to clamp the start of the range with maxOf(index - 3, 0). When fewer than three characters fit, all of them are dropped and only "…" remains. The normal case stays the same. I'll also update the comment to describe the short case. A test should build the view on a fresh activity, turn off isEditableMode, set inputContent to a short string such as "好看", and assert that the editText shows exactly "…".